The reward API's method signatures use parameter names that do not say what the values are. Every call takes an `id` without saying whose id it is; it is the current user's id. The records call takes a `pageSize`, but that value is sent as the page parameter of the reward-record request. Someone reading the interface can easily pass the wrong number.

I want the reward API interface, its implementation and the reward-record request to name these values for what they are. The requests sent must not change, and existing callers must keep working without edits.

Today every method on `RewardApi` (`getRewardInfo`, `submitInvitationCode`, `getInvitationCode`, `getRewardRecords`, `getRewardMoney`) takes an `int id`. `RewardApiImpl` passes it straight into a request constructor. At least `RewardRecordRequest` stores that value in a field already called `userId`, so the API layer and the request layer disagree on the name for the same value. `getRewardRecords` also takes `pageSize`. It goes through to `RewardRecordRequest` and ends up as the last argument of `setUrlWithParams` in both `fetchNewer` and `fetchOlder`, after `userId`, `lastTime` and the 1/0 direction flag. Reading the interface, nothing tells a caller that `id` means the user, and `pageSize` suggests a count per page rather than the page value the request sends.

The cause is only naming. The values already flow correctly; the names just don't describe them. I would rename rather than add overloads or wrap the arguments in a parameter object. Java binds arguments by position, so renaming a parameter breaks no caller. An overload with the same types would not even compile alongside the old one. A new wrapper type would force every call site to change for no behaviour gain. I also won't move `direction` into the constructor. The existing comment says it only takes effect through `fetchOlder` or `fetchNewer`, and the interface doc describes direction 0 as older. Both stay true, and that mechanism is out of scope here.

The rename has to be consistent in three places. The interface signatures and its doc comment need updating; the doc comment on `getRewardInfo`, which describes `submitInvitationCode`, currently says the code is sent "alongside the id". Next come the five overriding methods in `RewardApiImpl` and the arguments they pass on. Last, `RewardRecordRequest` needs its `pageSize` field and constructor parameter renamed to `page`, plus the two `setUrlWithParams` calls that read it. Override parameter names don't have to match the interface, but leaving them different would defeat the point. Any other `RewardApi` implementations, such as fakes or mocks, probably deserve the same rename and still need a look.

The one thing the rename cannot fix is a caller that already computes a page size and passes it in. The compiler will accept that silently. I should search the call sites of `getRewardRecords` and check what value each one actually supplies. If any pass a size, that is a separate bug to raise, not something to hide behind the new name. `getRewardMoney` stays `@Deprecated`; only its parameter name changes.

A test should pin down that behaviour is unchanged. For `getRewardRecords`, the record request must get the same user id, `lastTime` and page value, in the same positions as before. A direction of 0 must still produce the `fetchOlder` URL with flag 0, and any other direction the flag-1 URL. For the other four methods, the value passed in must still reach the request as its user id. Existing call sites compiling untouched is the other check that the change is purely a naming one.